Several local variables in the viewer's message handler carry names that are misspelled, uninformative or leftover numbered copies: a misspelled animation variable (`scaleAcnim`), `iRet`, `scanIntent2`, and a capitalized `DrawableThumb` next to a Hungarian-prefixed `mBitMapThumb`. The same pattern shows up in the toolbar click listener, the thumbnail adapter and the viewer activity. These names make the message cases harder to read and review. I want them renamed to say what they hold, with no change at all to behaviour, message codes, animations or popups.

The handler switches on message codes. Case 5 builds a ScaleAnimation from 0.95 to 1.0 around the view centre with a 100 ms duration and fill-after. It deletes the current image, applies the animation, and shows a confirm popup if the gallery is empty. Case 6 looks up the index of `settings.lastError` with `indexOfFile`. It selects the next file if there is one and sends message 7 otherwise. Case 7 dismisses the popup, shows the button frame, clears the animation and broadcasts a media-scan intent for `CameraCommon.saveDir`. A later case builds a warning bitmap from `img_warning` for the empty-gallery popup. The logic is fine. The problem is only the names. `scaleAcnim` is a typo. `iRet` suggests a return code when it is really a position. `scanIntent2` has a numeric suffix with no `scanIntent` beside it in the lines I'm touching. `DrawableThumb` and `mBitMapThumb` break Java casing conventions and describe a warning icon as a thumbnail.

I'm choosing plain local renames: `scaleAnim`, `index`, `scanIntent`, `warningDrawable`, `warningBitmap`. I considered extracting small helpers, for example a method that builds the scale animation or one that broadcasts the scan. That would change the structure and make the review wider than it needs to be. Since the goal is readability with zero behavioural risk, a pure rename keeps every call, argument and control path as it is.

The edge cases are about scoping in a switch. All cases share one block, so a new name must not clash with a local declared in another case of the same switch. `index` in particular is generic. I need to check that no other case already declares `index`, and likewise `scanIntent`. Case 6 has to stay exactly as it is: a missing match sends 7, and an index at the last position increments to `getCount()` and also sends 7. With 5 items, index 3 still selects 4 and index 4 still sends 7.

The same cleanup goes into the companion classes. In the toolbar listener `bitmap2` becomes `bitmap`, and the crop and GIF variables get descriptive names. In the thumbnail adapter `bm2`, `dd` and the misleading `radarCenter` label become `rotated`, `icon` and `markers`; the `break` statements have to follow the new label name. In the viewer activity `newBmp` becomes `oldBmp`, because it actually holds the bitmap being replaced and recycled, and the file-list and decode locals get clearer names. Each rename has to cover every use inside its scope so the code still compiles.

Since nothing should behave differently, tests should confirm that it doesn't. Case 6 selection and the fallback to 7 at the boundaries should be pinned down. Case 5 should still produce the same animation parameters. The scan broadcast should carry the same URI. The empty-gallery popup should still send codes 10 and 11.